In PuzzleWrapper the game-state checks compare `my_state` and `enemy_state` against bare integers 0, 1 and 2. A reader cannot tell what each number means without following comments or other classes, and a typo or a shift in the state numbering would go unnoticed. The wrapper should express these states by name, using whatever named states the RankGame model defines, so the timer display, the start-game request and `stopGame` clearly read as "should play", "in progress" and "has result". Behaviour must stay exactly the same.

PuzzleWrapper reads and writes the state fields of the RankGame held in `mNextGame` using raw numbers. In `draw` and `step` the timer text shows and refreshes only while `my_state != 2`. `stopGame` sets both `my_state` and `enemy_state` to 2. The start-game path runs only when `my_state == 0`, and after the server returns a passed time it sets `my_state` to 1. Even the comments say things like "my_state 2 counts as finished", which shows that the number alone carries no meaning.

The fix is to use named constants on RankGame: SHOULD_PLAY for 0, PLAY_IN_PROGRESS for 1 and HAS_RESULT for 2. Putting them on RankGame rather than in PuzzleWrapper keeps the meaning next to the fields it describes, and other users of those fields can share it. I could define private constants here, but that would duplicate the mapping and let the two drift apart. An enum would mean changing the field type and every place that reads it, which is more than this cleanup needs. The int fields stay as they are. If RankGame does not already declare these constants, I add them with exactly the values 0, 1 and 2, so any code that still uses literals keeps working.

The values are the whole point, so I have to check each replacement against its comparison. The `!= 2` checks in `draw`, the outer `step` guard and the inner `step` check all become `!= HAS_RESULT`. Both assignments in `stopGame` become HAS_RESULT, including `enemy_state`, which therefore shares the same state set. The `== 0` guard becomes SHOULD_PLAY and the assignment to 1 becomes PLAY_IN_PROGRESS. I update the comment to name HAS_RESULT. The comment above the start block still says "state 0", and I should probably reword it too. Other classes that compare these fields with literals are worth a look for the same treatment, but they are not required for this file.

Since behaviour must not change, a test should pin the constant values, 0, 1 and 2. It should also check that `stopGame` leaves both states at HAS_RESULT and that the timer text stops updating afterwards. Finally, it should check that the start request is attempted only from SHOULD_PLAY and moves the game to PLAY_IN_PROGRESS.